On a weibo's detail screen, the delete button and the delete-comment dialog are granted by comparing display names. Anyone sharing the author's name can delete another user's post or comment. Only the real author, as identified by the account itself, should get these delete options.

Right now WeiboDetailActivity decides ownership in two places. It shows deleteButton when the login user's mName equals mWeiboItem.name. When a comment is tapped, it opens DIALOG_DELETE_COMMENT when ci.name equals the login user's mName. Display names are not unique, so two people named Zhang Wei count as the same person. One can then see the delete button on the other's post and can delete his comments. The fix is to compare identity, not labels. The login user carries mUID, and both WeiboItem and WeiboCommentItem carry a uid field, so I switch both checks to uid against mUID. I keep the existing null guard, moving it from ci.name to ci.uid. For the post check I call equals on the login uid, which probably is never null once logged in.

A test should give one user another user's name. On his post, the delete button must be GONE. On her own post it must be VISIBLE. Tapping his comment under her post must open no new dialog.